On the home screen, the ad flow and the keyboard switch misbehave. Pressing back closes the screen at once instead of waiting for the interstitial to be dismissed. If an interstitial fails to show, tapping a row such as keyboard customization does nothing at all. A spent interstitial is kept and offered again even though it cannot be shown twice. The "Enable/Disable Keyboard" label can also disagree with the switch icon after the user comes back from system settings. Back and row taps should always lead somewhere, and the label should match the keyboard's real state.

Today onBackPressed calls super.onBackPressed() first and only then sets action_name to BACK and tries ShowAdMobInterstitialAd. That finishes the activity before the ad decides anything, so the "finish after dismissal" path in DisplayInterstitialAd never really governs back. I'll drop the early super call and let NextScreen handle the finish, the same way the tap paths already do. This matches the back handling on the other ad screens, which are getting the same treatment.

In DisplayInterstitialAd, the pending action only runs from the dismissal callback. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the user stuck. Calling NextScreen() there fixes that. onAdShowedFullScreenContent should also null out ad_mob_interstitial, because an interstitial can be shown only once. A new ad then comes from the next resume. Nulling it means a second tap can happen while ad_mob_interstitial is null. I still need to check that ShowAdMobInterstitialAd goes straight to NextScreen in that case rather than dereferencing the field, since the pending action has to run in every path.

The label issue comes from onResume, which swaps img_enable_disable_kbd between ic_switch_on and ic_switch_off but never touches tv_enable_disable_kbd_state. The dialog sets "Disable Keyboard" before the user has actually enabled anything. I'll set the text next to the icon in both branches of isInputEnabled(), so onResume overrides whatever the dialog guessed. I'll also update the dialog comment to say so.

The tests should pin down four things. After one customization tap with the ad dismissed, the screen opens and ad_mob_interstitial is null. A second tap before any reload still opens the screen. Restoring an already-shown ad, so that it fails to show, still opens the screen. Back should finish only after the ad is dismissed.